When the app re-asks for permissions after a first round, the result handler on the home screen can judge the wrong permission: it checks names by their position in the full permission array instead of the permissions actually requested. A denied permission may be skipped or miscounted. Each result should be re-checked against the permission it belongs to.

Right now the callback copies result.values() into a list and uses only its size. For each index it re-checks permissionsStr[i] with shouldShowRequestPermissionRationale and hasPermission, then queues it into permissionsList, bumps permissionsCount, or does neither. That only works if every round asks for exactly permissionsStr in the same order. But permissionsList is rebuilt from this result so that a later checkandrequestPermissions asks only for permissions that can still be prompted. So a later round can be a subset, and index i then points at a different name. A permission that still needs asking may never be queued, and a granted one may be checked in its place. The existing comment also caps the loop at the three entries of permissionsStr, which ties it to that array.

The result map already carries the permission names as keys, so I take result.keySet() into a list and use list.get(i) for all three calls. Each check then matches the permission that was asked, whatever order or subset a round uses. A test should run a second round with one permission that is not first in permissionsStr and assert that this same permission is queued or counted.